In MediaScanner.scanAllFiles, the local variable names are swapped. The array of recording file paths is called `values`, and the array filled with the video MIME type is called `paths`. That makes the scanFile call read as if it were wrong. Rename them to match their contents so the code is easy to check, with no change in behaviour.

Right now scanAllFiles stores the result of recoverRecordingListData in `values` and returns early if that is null. It then builds a second array named `paths` of the same length and fills every slot with VIDEO_MIME_TYPE. The call is scanFile(context, values, paths, null), so the file paths go in the paths position and the MIME types in the mimeTypes position. The behaviour is correct, but anyone reading it would think the arguments are reversed. The fix is to rename the recovered array to `paths` and the MIME array to `mimeTypes`. Swapping the arguments instead would break scanning.

The null check, the loop bound on the array length, the empty-array case and the null callback all stay exactly as they are. The existing comment already calls it the MIME array running parallel to the paths, so the new names line up with it. This is a local rename only, so no callers are affected. A test should check that scanFile receives the recovered paths as its second argument and a same-length array of video/mp4 as its third, and that a null result makes no call.